The list adapters for result lists use names that say little about what they hold. The constructor parameter is `myClasses`, the view being returned from `getView` is `myview`, and the looked-up class is `valueClassReference`. These names sit alongside a field already called `mItemViewClasses`. The names make the reflection-based view-building code harder to read and review, and the single-type adapter has the same issue. I want the local and parameter names in both adapters to describe what they are, the item view and its class, and I want no change in behavior.

Today `BaseIndexedResultListAdapter.getView` looks up a class by `getItemViewType(position)` from `mItemViewClasses`. It drops `convertView` if the class does not match, and when no reusable view is left it calls the static `build(Context)` on that class by reflection. A missing or failing method is only logged, so the returned view can be null. Only views that implement `Bindable` get the item. The logic is fine. The trouble is the vocabulary: `myview`, `valueClassReference` and the constructor's `myClasses` each name the same concepts differently from the field `mItemViewClasses`. A reader has to map "value class reference" to "item view class" in their head.

I am choosing a pure rename rather than folding this into a wider cleanup. The logging-only exception handling here differs from `BaseResultListAdapter`, which wraps failures in an `IllegalArgumentException`. Changing that would be a behavior change. It would also need its own discussion about whether a null row view is acceptable. I also leave `reuseView` alone, since it already reads clearly. The new names follow the field: `itemViewClasses` for the parameter, `itemViewClass` for the looked-up class, and `itemView` for the result. The javadoc `@param` tag has to be updated with the parameter so it still matches. In `BaseResultListAdapter` the same `myview` local becomes `itemView` so both adapters read alike.

Since the parameter rename only affects the constructor signature's names, not its types, callers are unaffected. The edge cases are the existing ones: reuse only when the class matches exactly, and a null view when `build` is missing. These should be untouched. A test should check that matching convertViews are reused and mismatched ones are rebuilt, and that `Bindable` views receive `getItem(position)`. In the indexed adapter a missing `build` method should still yield null rather than throw.